Login by SMS code, password reset and registration all decide on the phone whether the typed verification code is right. They compare it with a copy of the code that arrives back in the app, and show the wrong-code message without asking the server. The server should be the one that checks the code, and a wrong code should still end in the same "wrong code" message. That message will now appear only after the server answers. Registration also needs to pass the code on so the server can check it there.

Right now each of the three screens keeps an `mCode` field. It is cleared in `handleGetCode` and filled by `onEventMainThread(Code)` whenever a non-error `Code` event arrives. In `LoginByCodeActivity` that handler also checks that the current activity is this one. On submit, `!code.equals(mCode)` shows `account_checkcode_error` at once and never reaches `mUserMgr.loginByCode` or `doModifyPwdByPhone`. The whole check depends on the code value being handed to the client, and that is not where the decision belongs.

I'll drop the local copy, the `Code` event handler, the `Code` import and the comparison from all three activities. The empty-code and phone-format checks stay. Login and reset already send `code` to the server, so they need no further change. Registration only builds a `Register` and moves on to `RegisterSchoolActivity`, so the code would otherwise be lost. I'll give `Register` a `verifyCode` field with a getter and setter and set it from the typed code. Whatever eventually submits the registration has to send that value; I still need to look at that code. I also need to confirm that the server-error paths in the user manager map a rejected code to `account_checkcode_error`. That is what the tests expect.

In the tests, a wrong code no longer produces a toast synchronously. `CodeLoginTest` and `ForgetPwdTest` should wait for the server's refusal, which shows that same error toast. After that, entering the right code must still log in or finish the reset. The unused `assertEquals` import goes away, and the login test's doc comment should say that the server does the checking.